The shared store contract now lives in the reasoner package and uses new method names: names, patterns, relations, declarations and axioms instead of resources, pending entries and queries. ResourceCache still imports the old Store and Loader locations and keeps the old method names. It therefore no longer satisfies the contract, and callers such as SourceLoader, which now use the new names, cannot use it. The cache should implement the relocated contract under its new vocabulary and keep exactly its current behaviour, so the cache package builds again against the reasoner.

ResourceCache is a Store backed by several maps. Resources are kept by id and also in resourceIndex under their index key. Queries (TreeNodes) are kept by id and in queryIndex under their index key. Pending resource names sit in a list, and an attributes map holds the rest. The method names follow that vocabulary: hasResource, addResource, hasPending, addPending, getQueries, and so on. The Store and Loader it imports come from app.store. The contract has moved to app.reasoner and now speaks of names, patterns, relations, declarations and axioms. SourceLoader already calls containsPattern on its Store, so the cache has to line up with that.

The fix is a rename, not a redesign. I map each method onto its counterpart in the new contract and leave every body as it is except addAllNames, which now calls addRelation, and addRelation, which drops a toString call. hasIndexed becomes containsPattern, hasResource becomes containsRelation, addResource becomes addRelation and addResources becomes addAllNames. addPending and hasPending become addName and containsName, and removeResource becomes removeName. The query methods become the declaration methods, hasIndex becomes containsAxiom, and putAttribute, clear and getLastUpdate become setAttribute, reset and getTimestamp. I could keep the old names as thin wrappers next to the new ones, but nothing in the new contract needs them, and two names for one operation would only blur which one is real. Some pairings look odd: getNames returns the stored resource values, not the pending names, and addPattern still throws UnsupportedOperationException. I keep that behaviour as it is instead of reinterpreting it during a rename.

ArgsExpr now has getIndexKey and getId that return String directly. getIndexKey returns the atom's text and getId returns the namespace. That lets addRelation store resource.getIndexKey() without a toString call, which matches containsRelation and removeName, and they already use the key without converting it. It also means containsPattern, which looks up atom.toString(), hits the same key that addRelation writes for an ArgsExpr built on that atom. That agreement is worth checking. The query side still calls toString on the TreeNode index key. TreeNode's getIndexKey now returns the disjunction text as a String, so that call is harmless, but containsAxiom looks up formula.toString() directly, and the two have to agree.

Outside this class, the callers need a look. Anything in the cache package or elsewhere that calls the old names through a ResourceCache reference has to move to the new ones. The Loader import must resolve in app.reasoner. The other Store implementations probably need the same treatment, and I still need to check them.

A test should build a ResourceCache, add an ArgsExpr through addRelation, and confirm three things. First, containsRelation and containsPattern on its atom both report it. Second, getRelation by id returns it. Third, removeName clears the index entry. It should also cover addAllNames over a list, the fact that addName ignores a duplicate, that containsDeclaration and containsAxiom agree after addDeclaration, and that addPattern still throws.